The Epoxy model classes, including OfferFooterModel, declare local `holder` variables in handlePreBind, handlePostBind and unbind. These variables only cast the parameter and are never read. They add lint warnings and noise. The wanted outcome is that these methods drop the dead locals and behave exactly as before.

In OfferFooterModel, handlePreBind and handlePostBind each cast `obj` to OffersFooterModel.OffersFooterHolder into a local `holder`, then call validateStateHasNotChangedSinceAdded with the position and a message, and never touch `holder`. unbind does the same cast and nothing else. The parameters are already typed as OffersFooterHolder, so the cast to the same type cannot fail or narrow anything. The locals are pure dead code. The same pattern appears in the other model classes, such as CountryModel_, the Raldavia models and ShopOfferModel, so I'm cleaning them all in one pass. In two of them this also means deleting a comment claiming the cast "only checks the holder type".

I'm deleting the locals outright rather than annotating them with suppression, because nothing depends on them. unbind becomes an empty override. I'm keeping that empty override instead of removing the method in case the interface or base contract expects it; that still needs a look. A test should confirm that the validation messages still fire at the same points and that unbinding stays a no-op.